The chat home screen code still relies on Kotlin's deprecated uppercase conversion, which produces build warnings. It also falls out of step with renamed error-model and view-model APIs. It should compile cleanly against those APIs, and deeplink channel matching and error popups must behave exactly as before.

In ChatHomeViewModel, the deeplink lookup compares deeplinkChannelName with the channel category. Both sides are uppercased with toUpperCase(Locale.ROOT), and only the category has its whitespace removed first. When the URL differs, the last matching channel becomes deeplinkChannelData. toUpperCase is deprecated, so I switch both sides to uppercase(Locale.ROOT). I keep Locale.ROOT so results stay independent of the device locale. The asymmetric whitespace stripping and the last-match-wins rule stay as they are. Separately, the error model's constructor parameter is being renamed from desc to description. The named argument that builds PopsErrorDataModel has to follow it, while it keeps passing the same desc value.

Alongside this, the fragment now reads and writes the deeplink URL, name and data as plain properties. It also uses the placeholder parameter's new name, layoutResource. Other callers of PopsErrorDataModel probably need the same rename, so I still need to check them.

A test should pin three things. A category like "Sales Team" still matches a deeplink name "salesteam". When several channels match, the last one wins. The popup description still carries the passed text.